Snooze scheduling in the full-screen alarm alert reads the system clock directly. So does the rest of the alarm scheduling. This means snooze trigger times can't be checked against a known, pinned "now" in tests. The snooze time should come from the same controllable notion of current time that the other schedulers use.

When the user snoozes, the activity computes the trigger as System.currentTimeMillis() plus snoozeMinutes times 60,000 ms. It uses that value in setAlarmClock and computes it again in the setExactAndAllowWhileIdle fallback, which only runs if setAlarmClock throws. The rest of the scheduling code (SmsSender, AlarmReceiver, the date picker in AlarmEditActivity) is moving to a shared AppClock. AppClock returns fixedMillis when it is set and the system time otherwise, so tests can pin the time. If the alert activity keeps calling the system clock directly, snooze stays the one path whose trigger time can't be checked against a fixed time.

The fix is to swap both System.currentTimeMillis() calls for AppClock.now() and add the import. The Long factor, the fallback, and the trigger arithmetic stay the same. A test should pin AppClock.fixedMillis, trigger a snooze, and assert that the scheduled alarm time equals the fixed time plus snoozeMinutes × 60,000. It should also reset fixedMillis afterwards so other tests aren't affected.